The menu code compares item ids against bare numbers. A submenu is recognised by checking getId() == 1, and the same literal appears in the listener add and remove walks, in the popup-collapsing logic and in menu merging. Reading the code, you cannot tell what 1 means without the comments, and those comments repeat the magic number. The toolbar and menu manager code have the same problem with other ids and types. The submenu check should read by name, so that intent is clear and all the places that test for a submenu stay in agreement.

In this class, four places decide whether a JcMenuItemInfo is a submenu by testing getId() == 1. Two are the recursive walks, addListenerToAllLevels and removeListenerFromAllLevels. One is the popup code that checks whether the single child of a single cascade is itself a menu. The last is mergeMenuData, which recurses into matched submenus. Each of these casts to JcMenuInfo on the strength of that literal. The remove walk has to visit exactly the same levels as the add walk, and the two stay in step only because both happen to use the same number.

The other manager classes are moving to named values on JcMenuItemInfo, such as SHARABLE_ITEM, TOOLBAR_ID and TOOLBAR_GROUP_ID. Here I compare against JcMenuItemInfo.MENU_ID everywhere the literal 1 stands for "submenu". I also update the two comments that said "id 1", so they name the constant instead. I could instead test with instanceof JcMenuInfo, and the popup code already does that for its outer check. But that would change behaviour if any JcMenuInfo carried a different id, or if a subclass overrode getId. Keeping the id comparison makes this a pure readability change. MENU_ID must equal 1, so I still need to confirm its value where it is defined. One comment above the cast still says "Id 1", and it could be reworded as well.

I need to be careful not to replace every 1. setType(1) on separators in the manager is a type, not an id, and it means something else, so it stays as it is. A test should build a nested JcMenuInfo tree. It should check that adding and then removing the listener leaves no level still holding it, that mergeMenuData still recurses into submenus, and that a single-cascade popup whose only child is a menu still flattens into the popup.